When a forced app update points at a package address that answers 404 with an HTML error page, nothing confirms how the update download behaves. The progress dialog should then offer a retry, with the action reading "点击重试", and must not treat the error page as a finished package ready to install. A forced update blocks the user, so mistaking an error page for the APK would leave them stuck on a broken install with no way forward. The main-tabs tests need a case that pins this behaviour down alongside the existing retry-after-network-change case.

The main-tabs tests already drive the forced-update flow. LocalApi answers common/getAppUpdate once the main screen is registered on the event bus. The test taps the prompt's confirm button, picks up the ForceUpdateProgressDialog, and checks download progress against packages served by LocalApi. None of them covers a server that answers with an error status and a body. A downloader that copies whatever body arrives could write the HTML page out as nice.apk and set downloadComplete. That is the failure I want excluded.

To serve a real 404 with a text/html body, I'll start a small com.sun.net.httpserver.HttpServer on 127.0.0.1, port 0, with one context at "/" that sends the page. LocalApi seems geared to answering API calls, and I'm not sure it can return an arbitrary status with an HTML body, so a separate server is simpler. The apk_url in the update answer then points at that server's port. The server is stopped in a finally block so it doesn't leak into later tests. The same pattern applies to the launcher-ad picture test and the emoticon zip test in sibling classes, which I'm writing at the same time.

The flow up to the dialog matches the existing cases. I call awaitStartWork and leaveTheBusForTheUpdatePrompt, use answerWhen gated on the opened MainActivity_ being registered on EventBus, then wait for updateDialog to show and tap confirmButton. After that I wait for either downloadPaused or downloadComplete, so the test ends whichever way the code goes rather than hanging. The assertions are that actionText reads "点击重试" and that downloadComplete is false.

If this fails, the download code probably ignores the response status. It would need to check the status before writing anything and take the same paused/retry path used for network failures. I still need to look at the downloader to confirm how it handles a non-2xx response.